ResourceHolder implements the recycler view-type storage contract through interfaces and methods with opaque names: W0_2, V0_2 and a0_2, plus methods a and d. This makes the class hard to read and maintain, and it is easy to break the contract without noticing. It should implement the contract under the library's real, descriptive names, so the view-type storage role is clear and matches how the rest of the code refers to it. Behaviour must stay exactly as it is.

Today ResourceHolder implements W0_2 next to ResourceTranscoder and ViewAction, and overrides two of its members. The first, a(viewType), looks the view type up in the SparseArray held in value and casts the result to a0_2. If nothing is found it throws an IllegalArgumentException saying it cannot find the wrapper for that global view type. The second, d(holder), builds a ViewTypeLookupImpl, points its storage back at this, and gives it a one-slot SparseIntArray for the local-to-global mapping. From those bodies it is clear that W0_2 is the view-type storage interface, a0_2 is the nested adapter wrapper, and V0_2 is the per-wrapper lookup. So I move the class onto ViewTypeStorage, NestedAdapterWrapper and ViewTypeStorage.ViewTypeLookup. I rename a to getWrapperForGlobalType and d to createViewTypeWrapper.

I am keeping the method bodies as they are: the same cast, the same exception text, the same lookup setup. A pure rename is easy to review. It is tempting to clean up the cast on the SparseArray while I am here, but that would mix a change in behaviour into the rename, so I leave it. The overrides only compile if the interface declares these exact names and signatures, so I still need to check the interface definitions. ViewTypeLookupImpl also has to implement the nested ViewTypeLookup type, and every caller of the old short names has to move over, which probably means other files change too. A test should pin two things: an unknown view type still throws with that message, and createViewTypeWrapper returns a lookup whose storage is this holder.